Closing the main window of the test container (the window `main()` opens) shuts the program down right away, even when the editor holds text that was never saved. File > Exit asks about unsaved changes first; the window's close button does not, so work can be lost silently. Closing the window should give the same "has changed" question as File > Exit. Choosing Cancel should leave the window open and the text untouched. A regression test should pin this down without ending the test JVM.

In `main()` the frame gets a `WindowAdapter` whose `windowClosing` calls `container.stop()`, `container.destroy()` and then `System.exit(0)`. Its own comment says `m_Editor.prepareToExit()` is not consulted, unlike File > Exit. So unsaved text never triggers a prompt. My fix is to call `prepareToExit()` first and return early when it refuses. Two other things have to go with that. The frame's default close operation would probably still hide the window after a refusal, so it needs `DO_NOTHING_ON_CLOSE`. The editor pane is itself registered as a window listener on that frame, and it probably runs its own check. I will remove it so the user is asked once, in the place where the answer can actually stop the exit. Leaving the question to the pane's listener alone would not work, because it cannot prevent the `System.exit` in the other listener, and listener order is not something to rely on.

For the test I drive `main()` on the EDT. Because `main()` replaces the static `CodeEditorTestContainer.frame`, I save the old value and restore it in `finally`. I take the container from the new frame's content pane, type "data a;" into the editor pane, and arm `answerMessage` to press the look-and-feel's Cancel text. Then I dispatch `WINDOW_CLOSING` to the frame. The assertions are that the prompt's message contains "has changed" and that the frame is still showing.

Only Cancel can be tested here. An accepting answer would reach `System.exit` and take the test runner down with it. Cleanup in `finally` therefore calls `stop()`, `destroy()` and `dispose()` directly rather than closing through the listener. I also need `WindowEvent`, `CompletableFuture`, `TimeUnit` and `UIManager` imports. The prompt wait is bounded at ten seconds, under a 20-second test timeout, so a missing dialog fails the test instead of hanging it.